In the module item handlers, the parsed response variables carry numbered names like result0 and result1. These names do not say what the values hold. Readers have to trace the code to tell the raw encrypted envelope apart from the final typed result. Rename them so their roles are clear, and leave behavior as it is.

In this handler, onOperateSuccess parses the body into a Gson_Result<Boolean> named result0. It returns silently if that is null. Otherwise it assigns the value to mGsonResult inside the beforeNotify hook. There is no second stage here, so the trailing 0 suggests a sequence that does not exist. I'm renaming it to result, which matches the plain single-parse handler for the user check reviewer.

In the two-stage encrypted handlers, the first parse becomes envelope, and the numbered rebuilt wrapper in the top banner handler becomes result. That pairing only works if single-stage handlers also say result. The rename has to touch the declaration, the null check and the assignment inside the anonymous beforeNotify class. The variable stays final, so the inner class can still capture it. I'm deliberately leaving behavior alone, including the silent return on an unparseable body. Because this is a pure rename, compiling plus the existing tests is enough. A test, if any, should confirm that a valid true or false body still lands in mGsonResult before listeners are notified.